In the drawer defaults composable, the content lambda that gets remembered and passed down is rebuilt when most parameters change, but not when the third composable lambda parameter changes on its own. If a caller supplies a new composableLambdaImpl3 while everything else stays the same, the drawer keeps showing the old content. That slot should be treated like the other inputs: a change to it alone should cause the remembered content lambda to be rebuilt, so the drawer always reflects what the caller currently passes in.

Right now the function builds a dirty bitmask, with each parameter owning a group of bits. The higher value in each pair means the parameter changed. Seven inputs are covered: the false literal, i, composableLambdaImpl, composableLambdaImpl2, function2, intrinsicSizeProvider and function22. composableLambdaImpl3 is never checked with changedInstance, so nothing lands in its slot, which is the 0xe000 group between composableLambdaImpl2's 0x1c00 and function2's 0x70000. The invalid flag that decides whether to rebuild androidx.compose.material.g then ignores that slot, and the existing comment says so. Yet composableLambdaImpl3 is captured in the new g instance. A change to it alone therefore keeps the stale lambda, because only rememberedValue2 == empty would force a rebuild.

The fix has two parts. First, OR in composableLambdaImpl3's result, using 16384 for changed and 8192 for unchanged, the same way the neighbouring lambdas are handled. Second, add a check of (dirty & 0xe000) == 16384 to invalid and update the comment. I only want to touch the gap in the bitmask and leave the other parameters alone. Another option would be to drop the memoization and rebuild g on every pass. That would waste the cache for every other input, so adding the missing slot is the narrower fix.

I need to check that the shouldExecute skip condition still holds. It compares dirty & 0x492493 against 4793490. The 0x2000 bit lies inside that mask, so an unchanged composableLambdaImpl3 reports 8192 there, and that agrees with the constant as it stands. A changed composableLambdaImpl3 sets 16384, which clears the 0x2000 bit and makes the comparison fail, so the body runs. Both cases look consistent. I should also confirm that incoming i2 bits don't already occupy the 0xe000 range in a way that would trip the new check on their own. That depends on callers, so it needs a look.

A test should recompose the drawer with only composableLambdaImpl3 swapped for a different instance and assert that the new content appears. A second test should recompose with every argument the same and confirm that the remembered lambda is reused, so the cache still holds when nothing changes.